Tapping a row in a task's checklist on the task detail screen does not work: the tap reaches the view-model task runner, which has no handling for that kind, so it throws an error saying the kind has no body. A tap should flip the item's done mark on the server and then show the task's refreshed checklist.

The `when` over `case` in ViewModelTask covers kinds such as 5, 12, 13, 22–24, 27 and -1, but not 18. Anything else falls to the `else` branch, which throws IllegalStateException("ViewModelTask kind $case has no body"). The checklist row tap, probably coming from the dispatch action behind RowRenderer's checklist row, is routed here as kind 18 with the tapped `app.workforce.ChecklistItem` as `arg1`, so it ends in that exception. I add a branch for 18 that casts `model` to TaskDetailViewModel2 and hands it the item, in the same style as the other branches.

The body calls `taskRepository.updateChecklistItem` with the item's `taskId`, `id` and the negation of `isCompleted`. Only when that returns true does it re-read the checklist with `getChecklist(item.taskId)` and put it into `subtaskList.value`. I reload from the server rather than patching the item locally, so the list matches what the server holds. On a failed update the list stays as it is. A test should check that a tap on an incomplete item sends `true` and the list is replaced. It should also check that a failed update leaves `subtaskList` unchanged and does not call `getChecklist`.